The method that opens the player and queue screens is named addFragmentNoBackStack. It actually pushes onto the back stack, so Back closes those screens, and the name says the reverse. DBHelper.getLastHistory has the same problem: it returns the most-played entry, not the latest one. Both names should say what the methods really do, so callers and tests stop being misled.

addFragmentNoBackStack starts a transaction on fm and adds it to the back stack without clearing the stack first. That is the opposite of what its name says, and its own javadoc has to open with "Despite the name". In the same way, getLastHistory sorts by play count, so it returns the most-played history row. I'll rename the first to addFragmentKeepBackStack and the second to getMostPlayedHistory. Changing the behaviour to match the old names would break Back on the player screen. The fragment tag must stay the simple class name, because updatePlayerFragmentViews looks PlayerFragment up by it. I'll leave the method body as it is and only rewrite the javadoc and that comment.

The callers are showPlayer, the queue button in PlayerFragment, PlayerScreenTest and StoreTest, and each needs to switch to the new name. Other callers in the project may still need a look. The tests already cover the behaviour: the queue screen still opens and is found by its tag, and the most-played entry is still "a". A compile-level rename like this needs no new test.